In ClapPhotoActivityTopic, onActivityResult switches on the bare numbers 1 and 2 for the camera and gallery requests. Nothing ties them to the codes the launch side uses. The wish is for these cases to name the request codes they mean, so the two sides cannot silently drift apart.

Right now onActivityResult in this subclass of ClapPhotoActivity logs, then switches on requestCode. Case 1 handles a camera capture, and it only counts if ImageHelper.Exist(photoPath) is true. Case 2 handles a gallery pick, and it only acts when data is non-null, passing GetPathUtil.getPath(this, data.getData()) to setPicToView. The literals are correct only if whoever starts the intents also uses 1 and 2. A reader learns their meaning only from the Chinese comments. ClapPhotoActivity2 has the same switch, so I'm changing both.

I'll use PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, probably declared in the shared parent. I still need to check that they exist there and hold 1 and 2, and that the intents are launched with them. A Java switch case needs a compile-time constant, so both must be final ints initialised with constant expressions. I'm not changing any behaviour: the resultCode handling and the null check on data stay as they are. A test should confirm that a camera result with an existing file, and a gallery result with data, still reach setPicToView.